On a phone set to a 12-hour clock, the socket's weekly timer day cards should show the preset's on/off times with AM/PM, for example 6:00 PM and 10:00 PM. This needs to be reliable and covered by a test so the clock setting is honoured.

Today TimeTableCard takes each enabled entry, sorted by startTime, and turns its start and end minute-of-day into a time with minuteOfDayToTime. It then formats that with formatTime(is24HourFormat). I want the card to go through one helper, formatMinuteOfDay, which takes the minute-of-day and the 24-hour flag together. That puts the card on the same formatting path as other time displays, instead of its own two-step conversion. I still need to check exactly where the old path loses or misrenders the AM/PM suffix. Afternoon and evening times are the cases that matter, since those would show up as 18:00 if the flag were ignored. The end time needs the same treatment as the start time.

The test opens "Living room socket" as a SWITCH screen and taps the disabled timer mode. It then opens the weekly timer through DetailsStrings.weeklyTitle and waits until a single composed text contains both "6:00 PM" and "10:00 PM". That shows the preset's range is read in 12-hour form. The test gets its own class, SwitchTimerWeeklyTest, because a second socket screen opened within one test class stays unloaded.